In TextAttributeState, the code that folds each run's baseline offset into the positive and negative offset flags sits inside a stray anonymous block. This makes the method harder to read. It should be a plain sequence of statements at method level, and the behavior must stay exactly the same.

Right now the method reads the run's baseline offset through AttributeUtils.getBaselineOffset. It sets offsets to 1000 when the value differs from what came before. Then, inside a bare brace block, it computes positive and negative as 0 or 1 and sets hasPositiveOffset or hasNegativeOffset to -1 on a mismatch. That block only limits the scope of the two locals, and it looks like a missing if or a leftover. I'll remove the braces and keep the statements in the same order, so the flags update just as they do now.

The one risk is that hoisting positive and negative to method scope could clash with another local of the same name declared later in the method. I need to check the rest of the method. A clash would show up as a compile error, not a change in behavior. No new test is needed, but the existing tests on the offset flags should still pass.